The repository that caches the SDK's core JS file names its four operations as if they were about login tokens: verifying, fetching, checking login and logging out. Really they write, read, delete and version-check the cached core JS file. Anyone reading or calling the code is misled. The operations need names that match what they do, with no change in behaviour.

Today `AsyncRepository` declares `verifyToken`, `fetchToken`, `isLoggedIn` and `logout`, and `CoreJsStore` implements them. `verifyToken` writes the given content to the core JS file on `ioDispatcher`, and it even logs "writetoCoreJSFile". `fetchToken` reads the file and falls back to the asset when the file is absent or the reader returns null. `isLoggedIn` runs `deleteCoreJs` and returns whether the file was deleted. `logout` reads `sdk_build_version` from the "draratix_prefs_internal" prefs and deletes the cached file when it differs from `SDK_BUILD_VERSION`. A default of 0 means a first run deletes it too. It then stores the current version.

I rename them in the interface and the implementation together: `writeToCoreJSFile`, `getCoreJSFromFile`, `deleteSharedJS` and `deleteSharedJSIfSdkVersionUpdated`. I don't keep the old names as aliases, because that would leave the misleading names callable. Every caller probably breaks and must be updated, along with any fakes or mocks of `AsyncRepository`; that still needs a look. The bodies stay as they are. The write method's parameter is still called `token`, which I leave for now. Tests should pin down that the behaviour survives the rename. Writing then reading returns the content, and reading with no file gives the asset. Deleting returns true and then false. A version mismatch, including a first run with nothing stored, clears the file and stores the new version.